The doc comments on the wallet tests open with labels like "Job 13:", "Job 14:", "Job 15:", "Job 18:" and "Job 21:". The other test classes do the same with "Jobs 3, 4, 5 and 11", "Job 1", "Job 10", "Jobs 22 … and 23" and "(issue 16)". These numbers point to an outside list that a reader of the tests cannot see. They add nothing a newcomer can use, and they will go out of date the moment that list changes. The comments should say only what each test checks, in words that stand on their own.

Each test method in WalletJobsTest has a Javadoc line such as "Job 13: a top-up with a coupon chosen from its row ends unpaid…" or "Job 21: the center opens VIP…". Everything after the colon is a full description of the behaviour under test. The "Job N:" prefix only points to a numbering kept somewhere else. Two methods, cardTopUpWithACouponThenCardPay and cardActivationAndBonusPointGoods, both carry "Job 13", so the label does not even identify one test. The same habit appears in the class comments of BackendAnswersTest, HomeJobsTest, StartJobsTest, StartPathTest and the 会员活动 tab test.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 15: the points log; …" becomes "The points log; …", and the wording is otherwise left alone. Where a comment names several jobs, as in StartJobsTest, the numbers become the plain subjects they stand for: "the web, explain and contact-us pages and the update check and download". One alternative would be to keep the numbers but explain them elsewhere. That only moves the coupling to the outside list, and the behavioural text already carries all the meaning. Renaming the classes away from "Jobs" would be a larger churn that I don't need for this. The class names and test method names stay as they are.

This changes comments only, so no behaviour changes and no test needs adding. I should still compile and run the suite to be sure no comment was broken mid-sentence. I also need to grep for any leftover "Job " or "issue " references in the test sources, so the cleanup is consistent across files.